Whenever this fragment's view is destroyed and later recreated, for example on navigating back to it, the whole layout is inflated and wired up again, so on-screen state is lost and setup work repeats. The same view should be reused across recreations, with its bound fields still working.

Right now onCreateView inflates the layout only when the cached view is null, injects the ButterKnife fields and registers the listeners, including the one that posts a delayed action after 1000 ms. onDestroyView calls ButterKnife.reset(this) and then sets view to null. Because the cache is cleared on every view teardown, the null check always passes on the next onCreateView, and the work happens again. I will stop clearing view in onDestroyView so the inflated hierarchy survives.

Keeping the reset is still right, since it drops field references while the view is detached. But it means the fields are null when the cached view comes back. So onCreateView needs an else branch that injects into the existing view without redoing inflation or listener setup, which would stack duplicate listeners. I also update the doc comment to say this. It still needs a look whether the cached view keeps its old parent when returned, since reattaching a view that has a parent would fail. A test should recreate the view twice and check three things: the same instance comes back, the injected fields are non-null after the second call, and the listeners are registered only once.